When an image is sent in chat and the compression step fails, nothing is uploaded and the view gets neither a success nor a failure callback. The message appears stuck, or the app may crash. The view should be told that sending failed.

In ChatPresenter, the image-sending chain subscribes with only a success Consumer<Uri>. That consumer builds a LocalMessage and uploads only when uri is non-null. No error consumer is passed, so any throwable from upstream compression goes nowhere useful. With RxJava 2 this probably surfaces as an unhandled-error crash, and the view never hears about the failure either way. RxJava 2 also likely refuses null emissions, so a compression step that yields null probably ends up as an error too, not as an onNext with null. That is why I want to fix this at the error path rather than add an else branch inside accept.

My plan is to pass a second Consumer<Throwable> that calls view.sendMessageFail(sendTime). That reuses the existing failure callback the view already handles. I need to check that sendTime is final and in scope at that point, and I'll update the comment above the null check to match. A test should make compression throw and assert that sendMessageFail is called with the same sendTime, that no upload happens, and that the success path is unchanged.